IPChecker only compiles against internals of the reactive library and calls whose meaning is unclear: a class from RxJava's internal completable operators and one-letter methods such as q, o, t and w. Its network callback also no longer matches the NetworkManager callback, which now reports a NetworkType from the shared util package. The class should use the public RxJava 3 API, run the IP check in the background, ignore failures from background checks, and let startup code run the check against its own emitter.

Today verifyIp wraps verifyIpBody in a CompletableCreate and calls q(Schedulers.c). The intent is probably to subscribe on a background scheduler, but neither name says so. The network listener wraps verifyIp in g_2, an internal operator class, and calls o() on it. The token listener calls t().w() on loadProfilesCompletable. All of these look like "drop the error and fire the work off", but they only compile against library internals. Elsewhere in the project, ProfileManager2 is moving to named public operators, and I am doing the same here. verifyIp becomes subscribeOn(Schedulers.io()). Both listeners become onErrorComplete().subscribe(). That keeps the fire-and-forget behaviour and stops an error from reaching the global error handler. The g_2 import goes away.

onNetworkConnected has to take com.symerex.client.util.NetworkType, because that is what NetworkManager.NetworkChangeCallback declares now. I still need to check that no other implementers or callers use NetworkUtil.NetworkType. onNetworkDisconnected stays empty, so only a reconnect starts an IP check, as the class comment says.

Startup code needs to run the check inside a Completable it builds itself. Wrapping verifyIp there would add a second subscribeOn hop. So I am adding a static companion helper, marked @JvmStatic so Java callers can reach it, that passes an IPChecker and a CompletableEmitter straight to verifyIpBody. verifyIpBody is private, but the companion can call it. Threading is then up to the caller, and the helper must not subscribe anywhere itself. A test should check three things: verifyIp runs the body on an io thread; a failing check after a reconnect does not reach the global error handler; and the helper completes or errors the given emitter exactly as verifyIpBody does.